The courses test drives the tabbed course list, the units preview and the unit details screens. It waits until the expected text appears and then checks for content, but it never confirms that no error state is showing. A screen that shows its data alongside a "Retry" prompt would still pass. The test should fail whenever any of these screens shows "Retry".

Right now the test waits with idleUntil for a marker text on each screen: "2 units" on the tabs, "Strong core" on the preview, "Posture quiz" on the unit details. It then asserts that further texts are present. These checks only prove that some content rendered. If a request behind the screen fails and the screen adds a "Retry" affordance while still showing cached or partial content, every check passes and the regression goes unnoticed. Checking only for presence cannot catch an error state that shows up next to the content.

I'll add a negative check with assertFalse that "Retry" is not among texts(...) for each of the three screens. Each check runs after the idleUntil for that screen, so the screen has settled before I look. I'm using the existing texts helper and not a view-id lookup, because the test already works at the text level and I don't have to know how each screen builds its error view. This needs one new import, org.junit.Assert.assertFalse. The exact word "Retry" is what gets pinned here. If the error label is ever reworded, these checks would pass without testing anything, so that label probably needs a look now and then.